The community list adapter has public constants for its row view types, but getItemViewType and onCreateViewHolder compare against the raw numbers -1, -2 and -3 instead. The constants and the literals can drift apart. A comment exists only to warn people to keep them in sync, and if they diverge, rows get bound to the wrong holder. I want the view-type logic to refer to the named types everywhere, so the constants are the single source of truth. The warning comment then becomes unnecessary.

Right now getItemViewType returns -2 when feedList is null or empty. Otherwise it returns -1 for feedType 0 and -2 for feedType 1. onCreateViewHolder inflates the promote layout for -1 and -3 and a viewpoint row for anything else. TYPE_PROMOTE, TYPE_ITEM and TYPE_PROMOTE_BOTTOM hold those same values. The only link between them and the literals is a Javadoc note saying that changing one without the other misroutes rows. That is the whole problem: two copies of the same facts, kept aligned only by a comment.

The fix is to replace each literal with its constant: TYPE_ITEM for the empty-list and feedType 1 cases, TYPE_PROMOTE for feedType 0, and TYPE_PROMOTE and TYPE_PROMOTE_BOTTOM in onCreateViewHolder. Once nothing duplicates the values, the sync warning has nothing to guard, so I drop it. I also reword the onCreateViewHolder comment to name the constants. I'm not merging the two identical promote branches or changing the constant values. This is strictly a readability and safety refactor, and the behaviour must stay byte-for-byte the same.

On edge cases: the default viewType before the branches, and any feedType other than 0 or 1, keep whatever the existing initial value gives. Nothing there changes. Other code that reads these constants, probably callers checking holder types, still needs a look to confirm it isn't also using literals. A test should pin down the mapping. An empty or null feedList yields TYPE_ITEM, feedType 0 yields TYPE_PROMOTE, feedType 1 yields TYPE_ITEM, and onCreateViewHolder returns a PromoteHolder for both promote types and a viewpoint holder otherwise.